Custom user IDs returned by getCustomID do not use the delimiter the caller asks for. The delimiter is ignored both on a fresh lookup and on a cache hit. The configured field name is also not trimmed of surrounding whitespace. Callers should get IDs in their requested delimiter every time.

Strings in Java are immutable, and the code drops the results of calls that return new strings. In onDBInit, strField.trim() runs but its result is thrown away, so strField keeps any stray whitespace. That whitespace then goes into the field descriptor lookup. In getCustomID, on the freshly loaded path, replaceDelimiter is called and its return value is ignored. So strID keeps the default delimiter, and I take replaceDelimiter to return the converted string rather than change anything in place. On the cached path, pCustomID.getID() is returned as-is with no conversion at all.

The fix is to assign each result back. On the cache-hit branch I apply replaceDelimiter too, converting from getDefDelimtor() to strDelimiter. updateCache stores strID before conversion, so the cache stays in the default delimiter, and that is why the cached value needs converting on read. I should check that replaceDelimiter handles the case where the requested delimiter equals the default. Tests should cover an uncached and a cached lookup with a non-default delimiter, and a padded field name.